After erasing part of the cartoon and going back to the editor, picking a frame fails: the frame is not blended, and the erased areas do not show the frame's back layer. The edited mask from the eraser should stay usable in the editor after the eraser closes.

At the moment the editor's observer on getFrameLiveData keeps a direct reference to pair.grayBitmap as its mask and then calls render(). The eraser recycles its own bitmaps when it closes, and that probably includes this grayBitmap. Any later render, such as the one triggered by choosing a frame, then reads a recycled bitmap, and the blend fails. Making a copy of the bitmap with the same config and immutable (copy(config, false)) at hand-off gives the editor a mask that it owns. I prefer this to stopping the eraser from recycling, because the eraser is right to free its memory and the editor should not depend on when the eraser tears down. I also update the comment so the copy is not removed later as redundant.

A test should go through the flow. It opens the eraser, draws a stroke, presses back, then picks frame 1. It should check that a pixel on the stroke shows the frame's green back layer. The stroke helper and the frame-file setup are worth pulling out so the existing tests can share them.